When the login or token response in the Okmallhub activity cannot be parsed as JSON, or the outer condition guarding response handling is false, the activity just stops and never returns a result to the caller. The calling app is left waiting with no outcome. In both cases the activity should finish and report a failure result back to the caller, the same way other failure paths do.

Right now, inside the callback, the decoded response string is parsed into getObj inside a try block, and the JSONException is only printed. Execution then falls through to code that reads from getObj, which stays null or stale, so the flow either misbehaves or silently does nothing. Separately, the enclosing if around the whole response handling has no else branch. When its condition fails, nothing happens: no dialog, no finish, no result. The caller never learns what happened.

I'll call finishWithResult in both spots, passing getString(R.string.ReturnCode1) and getString(R.string.ReturnMsg) as the code and message. The rest of the fields (ServiceTradeNo, CardNo, okpayaccount, Amount, ECOrderNo, CardToken) come from OkpayUtils.getSharedPreference, matching what the existing failure exits probably pass. In the catch block I also need a return, so the code after it never runs on a failed parse. Adding one else branch to the outer if covers the missing path without restructuring the callback. A test should feed a malformed decoded string and confirm the activity finishes with ReturnCode1 and does not go on to touch getObj. It should also drive the outer condition false and check that the same result is delivered.